Drawable resources fetched from the icon holders are cast to an opaque, unclear type `kt4` before being handed to the painter. This hides what the values are and makes the icon code hard to read and check. The casts should name the real Compose resource type.

In the lambda dispatcher's case that draws the checked or unchecked icon, `this.flag` picks between `IconCache.checkedIcon` and `DrawableIcons.uncheckedIcon`. Both lazy values are cast to `kt4` and passed to `PainterKt.painter`. The name says nothing about the type, though the value plainly acts as a drawable resource handle. The same vague `kt4` cast shows up wherever icons are pulled from resource holders. Strings are cast to an equally unclear `g6h`, which is probably the string resource type.

I'll retype the local as `org.jetbrains.compose.resources.DrawableResource` and cast both branches to it, importing it at the top. I won't just drop the casts, because `getValue()` on the lazy holders probably returns Object, so the ternary still needs a typed branch. Behaviour doesn't change: the flag still picks the drawable, and the painter, modifier, white tint and flags stay as they are. The same rename has to be made in the other composables that cast icons or strings. There's nothing new for a test to pin beyond compiling. A quick check that both flag states still render the right icon would be enough.